The Wi-Fi list test only covers the path where the user taps a network and saves a password. Nothing checks that dismissing the password dialog with its cancel control closes it and leaves the network unconfigured. A regression there could silently save a network the user backed out of.

Today the test taps the "Cafe" row with performItemClick on position 1. It grabs the latest dialog through ShadowDialog.getLatestDialog and checks that textView14 shows "Cafe". Then it fills editText and continues down the save path. The cancel branch of that same dialog is never exercised. I want to tap the row once, close the dialog through its cancel control, then tap it again and run the existing save checks unchanged. R.id.textView17 is probably the cancel control, but I still need to check that in the dialog layout.

After the cancel tap, the test should assert two things: the dialog is no longer showing, and configured("Cafe") returns null, so no network config was written. The second tap then needs a fresh getLatestDialog so the save path reads the new dialog and not the dismissed one. Reopening the same row also shows that cancelling leaves nothing stuck that would block a later attempt.